The test helper rule WallSupport talks to the realtime database through cryptic short names: c_2, c(), g(path), G(value), b(...), d3.g, a_2, f(). So the test code is hard to read and easy to get wrong, and it drifts from the rest of the project, which is moving to the readable database API (FirebaseDatabase, getReference, setValue, ValueEventListener, DataSnapshot). The helper should use those same readable names. Its behaviour should not change: setting and clearing the storage file, writing a value at a path, and reading one back.

Right now WallSupport's before() deletes a local JSON file and passes it to c_2.setStorageFile. after() resets that with null. put() calls c_2.c().g(path).G(value), and read() registers a d3.g listener through g(path).b(...) and copies s.f() into a one-element array. The names are unclear. From the other call sites, c_2 is the database entry point, g returns a reference, G sets a value, b adds a single-value listener, and f reads the snapshot value. The repository, PostService and the activities are all moving to FirebaseDatabase, DatabaseReference/Query, ValueEventListener and DataSnapshot. If I leave this test rule on the old names, it probably stops compiling once those classes go away.

I'll do a straight one-to-one rename rather than rework the helpers. setStorageFile stays a static on FirebaseDatabase. c() becomes getInstance(), g becomes getReference, G becomes setValue, and b becomes addListenerForSingleValueEvent. The listener's b/a methods become onDataChange/onCancelled, and s.f() becomes s.getValue(). The imports need the same update. The idle(50) waits, the array capture and the signOut/release calls stay exactly as they are. read() still returns whatever arrived within that wait, or null if nothing did, and onCancelled still ignores errors. I'm keeping those semantics as they are and not changing them here.

Once the rename is done, the existing wall tests are the check. A put followed by a read of the same path should round-trip the value. A fresh storage file per test should still give each test a clean database.